The landing screen looks up its placeholder image and active-circle color through the `DrawableIds` and `ColorIds` holder classes instead of the generated `R` resources. Several other screens and bindings do the same. These holders split where resource IDs live, and their names don't always match the real resource names. The wanted outcome is for the landing screen to reference drawables and colors directly from `R`, matching how the rest of the app is being brought in line.

Right now `LandingActivity` passes `DrawableIds.image_placeholder` to `loadImage` for both the background and foreground images of the current page. It also builds the active `CircleDrawable` with `r.getColor(ColorIds.active_circle)`. Both are just indirections to resource IDs. The same pattern is being removed in the settings fragment, the detail template, the tile view holder, the filter bindings and the download indicator. In some of those, the holder names differ from the actual resource names (for example `filter_background_default` versus `filter_item_background_unselected`). That mismatch is probably the confusing part. Referencing `R.drawable.image_placeholder` and `R.color.active_circle` directly removes a layer. It doesn't add another wrapper, and it matches the other call sites.

Here the names line up one-to-one, so the behaviour should be unchanged. I still need to check that `image_placeholder` and `active_circle` exist under `R` in the module this activity compiles against, and which `R` the file resolves. Once nothing here uses them, I can drop the `ColorIds` and `DrawableIds` imports. Whether the holder classes themselves can go depends on the remaining users elsewhere. A test only needs to confirm that the landing pages still load with the placeholder and that the active indicator circle keeps its color.